The round-trip-time averaging in the stats collector callback is hard to read. The value pulled from each remote-inbound-rtp entry is held in a variable called `b`, and the running total of halved samples is called `count`, although it is a sum and not a tally. Anyone checking the "inbound-audio-avg" and "inbound-video-avg" logs has to work out what these names mean. I want names that say what each value is, with the logged numbers and the behaviour left exactly as they are now.

For remote-inbound-rtp entries whose kind is "audio" or "video" and that have a roundTripTime, `onStatsDelivered` casts roundTripTime to a Double and stores it as `b`. It appends that value to `inRoundTripTimeAudio` or `inRoundTripTimeVideo`, then walks the list adding each sample divided by 2 into a float called `count`. It logs `count` divided by the list size. The arithmetic is fine to read, but the names are not. `b` says nothing, and `count` suggests a number of items, which makes the division by `size()` look like count over count.

I am going to rename `b` to `roundTripTime`, after the member it comes from, and `count` to `sum`, which is what the loop builds. I will make the same change in both the audio and video branches so they stay parallel. I am keeping the halving, the float accumulator, the log tags and the list handling as they are. This is only a naming change, and mixing in arithmetic changes would make the logs stop being comparable. The existing comment's example, where samples 0.2 and 0.1 give 0.15, already describes the accumulated value, so it reads more naturally next to `sum`. Nothing outside these two blocks refers to the locals, so no other code in this file needs to change.

The other files are getting similar renames, such as `ntStats` to `statsId`, the mid variable, `GET_STATS_RATE` and `SignalingWebSocketListener`, so this fits the same cleanup. A test should feed a fixed sequence of audio and video roundTripTime values and check that the logged averages are identical before and after the rename. It should also check that an entry with a null roundTripTime is still skipped.